The binding that provides PirInitialScanCompletionWideEvent into AppScope is not picked up when components are merged. As a result, consumers in other modules cannot get the implementation injected. The binding module and its anvil.hint reference need to be visible across modules so that merging finds them.

Right now the hint property com_calrotro_pir_impl_wideevents_..._BindingModule_7622c4d3_reference is declared internal. It is a KClass that points at the binding module interface, and that interface is also internal. The file's own comment says Anvil scans anvil.hint for properties whose names end in _reference. My inference is that an internal declaration probably cannot be seen from the module where the component is merged, so the @Binds of PirInitialScanCompletionWideEventImpl is probably skipped. Renaming the property is not an option, because the comment warns that a rename hides the module.

The fix is to make both declarations public and change nothing else. The property and the interface have to change together, because a public property cannot expose an internal type. The annotations, the rank and the @Binds method stay as they are. A test should check that a component merged in AppScope can resolve PirInitialScanCompletionWideEvent to the Impl. I still need to check whether other generated binding modules in the project have the same internal visibility.